LoadTask keeps its own private helper for closing a FileInputStream and ignoring errors, which duplicates a helper that MemoryManager already has. The two copies can drift apart. The cache loader should use one shared quiet-close routine, with no change in how loading behaves.

LoadTask opens a FileInputStream for the order file and another for each entry file. It wraps each read in try/catch, logs failures through AppLog.error, and closes the stream in a finally block through a private static closeQuietly. That method checks for null and swallows any exception from close. MemoryManager already has an equivalent closeQuietly that takes a Closeable, does the same null check and calls close, but it is private. So each class keeps a copy of the same routine.

I'll make MemoryManager.closeQuietly public and point both finally blocks in LoadTask at it, which lets me delete the local copy. A FileInputStream is a Closeable, so the calls fit the wider parameter type. I still need to confirm that MemoryManager's catch swallows exceptions as broadly as the local one did. The null case matters most: fis stays null when opening fails, and the shared method handles null too. A test should cover three things. A missing order file and an unreadable entry must still be logged and skipped. The remaining entries must keep their order. FlushPendingTask must still be posted when the owner is not released.